After real-name certification succeeds, this screen should open the mine module's RealNameActivity with the certification data and then close itself. It currently goes through ARouter via the unclear static calls `ARouter.b()` and `ARouter.a(path)`. The goal is to use ARouter's normal public API instead, so the navigation reads plainly and keeps working.

On success, the code posts a `MineEvent(1, userCertification)` to EventBus first, so listeners update before navigation. It then calls `ARouter.b()`, whose return value is discarded. Next it calls `ARouter.a("/module_mine/RealNameActivity")`, adds the certification as JSON under "extraCommon", and navigates from this activity. Last, it calls `finish()`. The names `b` and `a` are unclear, and they probably do not match ARouter's documented API. So I am switching to `ARouter.getInstance().build(path)`, which is the standard way to get a Postcard.

Everything else stays the same: the route path, the "extraCommon" key, the `MainKt.toJson` payload, posting before navigating, and finishing after. The separate `ARouter.getInstance()` statement whose result is discarded becomes redundant. It is harmless, but I could drop it later. I still need to check whether other calls to `ARouter.a`/`ARouter.b` exist in the project and whether an `ARouter` class in the project defines those static methods. A test should confirm that a successful certification starts RealNameActivity with the matching JSON extra and that this activity finishes.